The photo loader's names are swapped, which makes the picture picker hard to follow. The call that starts loading at startup is named for photos but returns the folder list. The callback named for photos receives folders, and the callback named for albums receives individual images. Anyone reading or extending the picker has to keep this inversion in mind, and it is easy to wire a new screen up backwards. The names should match the data they carry, with no change in behaviour. The same goes for the small readability issues in the picker itself, such as a bare "0" used for the all-pictures type.

Right now the picker's onCreate path calls PhotoListLoader.getInstance().loadPhotos. What comes back through onPhotosLoaded is a List<FileItem>, which the activity stores into folders. It then picks a starting row from the saved bucket, offset by one for the all-pictures entry and falling back to row 1. Separately, onAlbumsLoaded receives a List<MediaItem> and fills photos, always sending 1043 so the loading dialog closes. The data flow is fine. Only the names are inverted: the albums callback carries photos and the photos callback carries albums. The root cause is in the loader's interfaces and entry method, so the fix has to start there.

I could leave the loader alone and just add comments in the activity, but the confusion would remain for every other caller. I could also swap only the method names and leave the interface names alone, but then PhotosCallback would still declare the album callback. So I'll rename at the source. The entry point that loads folders becomes loadAlbums, onAlbumsLoaded takes the FileItem list, and onPhotosLoaded takes the MediaItem list. In the activity that means calling loadAlbums, swapping the two override signatures, and reordering the implements clause so AlbumsCallback comes first, matching the order in which data arrives. The method bodies stay exactly as they are. Other users of PhotoListLoader probably need the same swap, and I still need to check every implementer and caller, because a missed one fails to compile. That is good: it cannot silently get the wrong list.

While I'm here I'll replace the literal 0 in the selectType check with the named all-pictures type constant. That constant must equal 0, because the intent extra still defaults to 0 and the title and button text for that case must not change. I'll also rename the misspelled mPostion local to row, since it is a list row index with the +1 offset already described in the comment.

A test should pin down that the folder load still lands in onAlbumsLoaded. With a saved bucket that matches folders index 2, row 3 should be selected; with no match, row 1 should be selected. An empty or null folder result should only hide the loading dialog. The photo load should arrive in onPhotosLoaded and still post 1043 for empty and null lists. Type 0 should still set the all-pictures title.